The seckill screens (my orders, reviews, and the rule page) treat every HTTP reply as a success. When the server answers with an error status, the screens receive a "success" with an empty body instead of an error, so users see a blank list or page with no failure message. Non-2xx replies should surface as load failures ("加载失败") just like network errors do.

In SeckillViewModel, the Retrofit onResponse callbacks for the my-order list, the review list and the rule request always post a success status. The paged calls choose Status.refreshSuccess when the page number equals 3 (pageNumber or pageNum) and Status.moreSuccess otherwise. The rule call posts Status.success unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case response.body() is probably null. The UI therefore gets a success status carrying null data, and onFailure, which likely handles the error states, never runs for these cases.

The fix is to check response.isSuccessful() first in each callback. For the paged calls I keep the same page-3 split so the error still matches the kind of load: refreshError for the first page and moreError for later ones, both with null data and "加载失败". The rule call gets Status.error with the same message. I'm not changing the success path, and I'm not inspecting the Base wrapper's own status fields here. That would be a separate concern. A test should mock a non-2xx response for each call and assert that the matching error status is posted, including moreError for a page other than 3. It should also confirm that a 2xx reply still yields the same success statuses.